The app's small formatting helpers are spread across utility classes whose names do not say what they do: loan-term units sit apart from the other time helpers, and date, amount and coin-name helpers are vaguely named. They should be grouped and named by purpose, with every loan-term label looking exactly as it does today.

Right now `LoanTermAdapter` builds each row label from `term.getHowlong()` followed by `UnitUtils.getUnitText(term.getUnit(), context)`. That unit is a loan-term period, so it belongs with the time helpers in `TimeUtils`, where I am putting it as `getUnitName`. The same cleanup touches the other adapters. `EthTxAdapter` moves to `CoinUtils` for amounts and `DateUtils` for timestamps, and `CouponAdapter` moves to `DateUtils` for its month-day range and `TextFormatter` for the coin name. In this adapter the change is only the import and one call. I could leave `UnitUtils` behind as a thin forwarder, but that keeps two names for one job, so I would rather point callers at the new home. Any other callers of `UnitUtils` still need a look before it goes away.

The moved method has to behave exactly like the old one. It must return the same localized text for each unit code, resolved through the passed `context`, and must handle an unrecognized unit value the same way it did before. The label is built by appending the unit text straight after the number, so the spacing and suffix must not change either. A test should bind a term for each known unit value, plus an unknown one, and check that the label text is the same as before the move.